The number and money formatting in WHFormatter still reaches EdafApplication's locale and AppUtils' app setting through property-style access. The rest of the app is moving to one utilities API with explicit accessors. The formatter should follow that API so that formatted numbers and currency labels keep working once the old access style goes away.

Right now stringFromNumber builds its NumberFormat from EdafApplication.locale. moneyFormatDecimal prefixes the output with AppUtils.appSetting.applicationCurrency. Other callers are being moved from Utils to AppUtils and now call AppUtils.getAppSetting() and EdafApplication.getLocale(), so I am moving WHFormatter to the same explicit getters. That way every call site reads from a single accessor. The other option is to keep the property syntax. That only works if a matching Kotlin property or Java getter still exists, and I would rather not depend on that. Leaving one file on its own access style is exactly the kind of inconsistency this cleanup is meant to remove.

Behaviour should stay the same. The comment still says grouping follows the app locale, not Locale.getDefault(). Fraction digits for moneyFormatDecimal are still 0 to 2. Any other WHFormatter uses of these accessors probably need the same change. A test should check that 5 formats as "5" and 5.5 as "5.5" under the app locale, with the configured currency prefixed.